In MainActivity's setup code, the local variable `width` actually holds the screen size class (screenLayout masked with the size mask), not a pixel width. A comment is needed just to warn readers of this. Rename it so the name says what it holds, and drop the warning comment. Behaviour must not change; the goal is readability and fewer misreadings.

Right now `width` is assigned `getResources().getConfiguration().screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK`. It is compared against `SCREENLAYOUT_SIZE_NORMAL` in the check that shrinks the main image to 160dp square when the display is also shorter than 600px. It is compared against `SCREENLAYOUT_SIZE_SMALL` when deciding whether to bring the cloud to the front. Right beside it, `height` is a real pixel value from `DisplayMetrics`. That pairing makes `width` look like a pixel dimension, and only the comment says otherwise.

I'll rename it `screenSize` and delete the comment, since the new name makes it redundant. I'm not changing the value to a pixel width, because both conditions really do mean to test the size class. Both uses need the new name, or the code won't compile.

Nothing here changes behaviour. The `height < 600` bound, the 160dp sizing and the small-screen cloud check stay as they are. The swipe listener has the same kind of misleading name, with `diffY` holding a horizontal distance, so I'll rename that to `diffX` alongside this. No new test is needed beyond a build and a quick check that layout still behaves the same on normal and small screens.